The delete confirmation in the meeting-system edit screen builds its dialog with the unclear single-letter builder calls b, a and c. It should use the readable AlertDialog.Builder methods, keeping the same message, buttons and confirm-only delete, so the code is clear and builds reliably.

When tv_delete is clicked, the fragment builds an AlertDialog.Builder and chains b("确定要删除吗？"), b("取消", null), a("确定", listener) and c(). The one-argument b seems to set the message and the two-argument b the cancel button, a the confirm button that calls deleteMeeting(), and c displays the dialog. These names are unclear, and it is probably not certain that they exist on the AlertDialog class this file imports. I still need to check that import. I'll map them to setMessage, setNegativeButton, setPositiveButton and show. I use show() instead of create() plus a separate show, because the current chain both builds and displays the dialog in one step.

The behaviour must stay the same. Cancel has a null listener, so it only closes the dialog, and deleteMeeting() runs only from the positive button. The same chain appears in several adapters and activities, including AddMeetSystemActivity and CadreInspectVoteActivity, so I'll rewrite them all the same way. A test should check three things: the message appears, cancel never calls deleteMeeting, and confirm calls it exactly once.